Other code in the module, such as tests or collaborating classes, cannot reach the filter events dialog's completion callback or its list of filter options. Both are private to the fragment today. That makes it hard to check which categories map to which checkbox, or to drive the finish action directly. They should be reachable inside the module.

FilterEventsDialogFragment keeps two members private. The first is a lateinit actionOnFinish that takes a Map from EventCategoriesEnum to Boolean. The second is filterOptions, a list of Values that pairs each category with a checkbox id, for example AlarmsRestores with chkbxAlarms, TroubleRestores with chkbxIssues and Service with chkbxRestores. Because both are private, nothing outside the class can inspect the mapping or set or call the callback. Other classes in this refactor are also being opened up to module-level callers.

I'm making both internal rather than public. That keeps them hidden from other modules and still lets same-module code and tests reach them. passedValues stays private because nothing needs it. Reading actionOnFinish before it is assigned still throws, so any caller has to set it first. A test should pin down the category-to-checkbox pairs in filterOptions. It should also check that actionOnFinish gets the map built from the checkbox states. Callers in other files probably need a look to see whether they now set the callback directly.